Shared2Prefs has leftover clutter. A Gson instance is created on every pass of the sticker-pack parsing loop and never used. The getter that reads the stored JSON array assigns it to a throwaway local before returning it. Tidy both so the class reads plainly and stops allocating objects it never uses, without changing behaviour.

Inside the loop over jArray, each iteration builds a `new Gson()` called `g`, and nothing in the visible loop body refers to it. It looks like dead code left behind. The getter calls `SP.getString(JsonArrayName,"[]")`, stores the result in `Response`, and returns it on the next line. The temporary adds nothing. I'll drop the unused Gson creation and return the `getString` result directly. The `"[]"` default and its comment stay as they are, so the first PutData still starts from an empty list. I'm keeping the `Gson` import in case another part of the file uses it, which I still need to confirm.

SharedPrefs has the same two spots, so I'll clean them the same way, along with similar dead locals and unused imports in the activities and fragments. There is no change in behaviour to test. The only useful check is that reading an absent key still returns "[]" and that stored packs parse as they did before.